The Q2-series device list is built by slicing the Q3 list, and that slicing is repeated in both Q2 name methods. The Q2 device set should be defined once, so both Q2 methods return the same list and cannot drift apart if the Q3 list changes.

Right now q2SeriesDevicesName and q2SeriesDevicesComName each call Arrays.copyOfRange(Q3_DEVICES, 1, Q3_DEVICES.length) inline and pass the result to names with their own prefix. The rule "Q2 is Q3 without the first entry, printer" is therefore written twice. A fresh array is also made on every call. The behaviour is correct, but the duplication is a small maintenance risk: if someone edits the slice bounds in one method, the two Q2 methods would disagree.

I'll hoist the slice into a private static final array next to Q3_DEVICES and have both methods pass that to names. The Q3 methods stay untouched. I keep the Q2 list derived from Q3 rather than writing out a separate literal, so adding a device to Q3 still adds it to Q2. Sharing one array is fine as long as names only reads its input; that is probably the case, but I should check before relying on it. A test should assert that both Q2 methods return the Q3 names minus printer, in order, under their respective prefixes.